When the notification-blocking screen finishes loading and the app list turns out to be empty, the progress bar keeps spinning and the content never appears. An empty list should still show the content, including the block-all switch, and hide the progress indicator. Otherwise users think the screen is stuck.

After loading, this coroutine step sets blockAllSwitch.isChecked to allBlocked and stores BLOCK_ALL_NOTIFICATIONS in preferences. It then overrides the earlier visibility based on fragment.apps. A non-empty list shows content and hides progressBar. An empty list does the opposite, so the screen is left looking as if it is still loading, even though loading is done and the switch has just been updated.

I will make the empty branch behave like the non-empty one: content.visible() and progressBar.gone(). I am keeping the if/else rather than collapsing it, so the branch stays in place if an empty-state view is added later. I also need to update the comment above it, which currently describes the old progress-bar behaviour. The RecyclerView setup that follows is left as it is. A test should check that after loading finishes with an empty apps list, content is visible and progressBar is gone, and that the non-empty case still gives the same result.